The "Emissão de nota fiscal" report, opened from Relatório > Faturamento de obras, does not show the client's data for a billed obra. The client's company name, município and the nota's value should appear on the printed nota, exactly as they are recorded on the faturamento. Today those template fields do not get the client's data, so the nota cannot be issued from the menu. The report should fill its fields from the query's column aliases. A regression test should prove this by going through the real menu. The faturamento tests should also drive Swing menus on the event thread.

In RptEmissaoNotaFiscal, each row of the nota query is copied into mapaNotaFiscal. The loop runs over the ResultSetMetaData. For every column it takes rsmd.getColumnName(i), lowercases it, reads the value with rs.getString(nome) and stores it under that key. The comment there already states the intent: each column alias becomes a map key, so aliases must match the template field names in lower case. That intent only holds if the name we read is the alias.

getColumnName is where that breaks. Under JDBC, getColumnLabel is the method that returns the AS alias. getColumnName is allowed to return the underlying table column instead, and some drivers do exactly that. When that happens, the map keys become the raw column names, not razao_social, municipio or vl_nota. The template then finds nothing under its field names, and the client data never reaches the nota. The fix is to read the key with rsmd.getColumnLabel(i). The same label is then used for rs.getString, which resolves by label, so the lookup and the key stay consistent.

I could rename the query columns so the physical names match the template. I could also set a driver property that makes getColumnName return aliases. Renaming would tie the schema to one report. The driver property is connection-wide behaviour that is easy to lose. getColumnLabel is the standard way to get the alias, and it does what the comment already promises. For columns with no alias, getColumnLabel falls back to the column name, so any field that already worked keeps its key. Duplicate labels in the query would still overwrite each other in the map, but that is true today as well.

The fix needs a test that goes through the real entry point. The new test builds the faturamento() fixture: obra 0001/2082 for cliente 1, with items of 3.000,00 and 2.000,00 in three parcelas. It then opens DlgEmissaoNotaFiscal with Principal.janela on the menu item Relatório > Faturamento de obras > Emissão de nota fiscal. It types 0001/2082 into the first EddyFormattedTextField, using sair so the field's exit handling runs, and clicks "F7 - Visualizar". It reads the rendered text through RelatorioAberto. It asserts the text contains razao_social CONSTRUTORA ALFA, municipio SAO PAULO (probably the fixture client's city, which I still need to confirm) and vl_nota 5.000,00, the sum of the two items. Checking the lowercase alias keys is exactly what pins the label-versus-name behaviour.

While I am in this test class, I will also fix a threading issue. The other tests call Principal.item(...).doClick() and clicar(tela.lblIncluir) straight from the test thread. The menu actions build and show Swing screens, so those calls should go through SwingUtilities.invokeAndWait like the rest of the interactions already do. Otherwise the later achar lookups race with construction happening off the event thread. The Dívida clientes and Recebimento paths need the same treatment.

Last, the assertion that cad.lblInserir is enabled currently fails without saying why. The usual cause is an error dialog raised earlier in the flow, and Dialogos captures those. Passing dialogos.mensagens().toString() as the failure message will show whatever the application reported, which makes such a failure quick to diagnose.